The screens reach the app's dependency component under names it does not expose. They read the data component as `sessionComponent` and the domain component as `dispatch`. They reach hosts, stores, flows, routers and storage through several module names, from `appModule` to `uiModule`. They also read a number of repositories, providers, state objects and presenter accessors directly. Today those names do not exist on the component, so the screens cannot get their dependencies. The component should offer every name the screens use, without changing how the existing providers are wired.

The component now holds its base, config, data and domain parts under `base`, `config`, `dataComponent` and `domainComponent`. It then builds its providers in a set order, because a provider has to exist before the factories that take it. The screens, though, ask for things under other names. They use `sessionComponent` and `dispatch` for the same data and domain objects. They reach through a whole family of module fields for their view host, key-value store, presenter factory, payment flow, navigator, screen router, storage, view context and prompt helper. They also read a set of repositories and state holders directly off the component. None of that resolves now.

The cheapest fix that keeps the current wiring intact is aliasing. `sessionComponent` and `dispatch` become final fields assigned from the same constructor arguments that already feed `dataComponent` and `domainComponent`, so both names point at one instance. For the module names, I don't want ten separate holders that could drift apart. Everything the screens reach through them is the same set of services, so I make one nested holder class and assign a single instance to all ten fields. It takes the `Q6.BaseComponent`, so `scheduler()` can just delegate to `base.scheduler()`. It also exposes accessor methods like `getHost()`, `navigator()` and `screenRouter()` in the form the screens call them.

For the standalone services the screens expect, I follow the pattern the component already uses. Singletons go through `hg.b_2.b(...)` over a constructor reference, for banners, config, features, promos, the service API, caches, envelopes, reviews and trip state. Some things must be built fresh on each call, such as `TripStore`. A memoized provider is wrong for those, so I add a small `Factory<T>` interface with a single `create()` method. Plain helper objects with no dependencies are created inline as finals: action strings, the address repository, checkout status and the two dependency holders. Each gets a matching accessor method next to the existing `taxRateLoader()`.

Some pieces can't be built here, because they come from outside: the domain component, the payment module, the core, locale, nav-info, address-formatter and gateway providers, the page-flow factory, the selection presenter, the payment source, the price calculator and config state. These stay as mutable public fields for whoever builds the component to set. The same goes for the holder's host, store, factory, flow, navigator, router and storage slots. The holder's catalog-repository provider also stays unset for the builder, while its transactions provider gets a default singleton. The edge case is a screen reading one of these before it is set and getting null. I note in comments on `domain` and `coreProvider` that the builder owns them, and a later look at the construction site should confirm each one is filled.

All aliases are assigned near the top of the constructor, right after the four existing part assignments and before the existing provider wiring, so nothing in the order-sensitive section changes. The new fields don't depend on `rootProvider` or the other wired sources. Field initializers run before the constructor body, and they only use constructor references and no-argument constructor calls, so they are safe with respect to that order. The other files that construct this component probably need to set the builder-owned fields, and that still needs checking.

A test should check identity, not just non-null values. `sessionComponent` must be the same object as `dataComponent`, and `dispatch` the same as `domainComponent`. All ten module fields must refer to one holder, and `scheduler()` must return the base's scheduler. A memoized provider must return the same instance across calls, while `tripStoreFactory.create()` must return distinct instances. Each accessor method must return its backing field.